The analytics timestamps from MooAnalytics end with a literal "Z", which claims UTC, but the time is actually taken from the device's local time zone. Events from devices in other zones therefore carry wrong times. Timestamps should truly be UTC.

Right now getDateTime builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the current Date. Because the Z is quoted, it is just a literal character and not a zone designator. The formatter never has a time zone set, so it uses the JVM default. The result is local wall-clock time labelled as UTC. Anything downstream that reads the trailing Z as UTC is probably shifted by the device's offset, and the shift can change with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC right after creating it. That keeps the per-call instance the comment gives as the thread-safety reason, and the output format stays byte-for-byte identical, so consumers don't need to change. I could switch to a zone-designating pattern letter instead, but that would change the format, for example "+0000" instead of "Z". I also need to update the comment, which currently says the default zone is used. A test should run with a non-UTC default zone, such as an offset zone, and check that the formatted hour matches UTC.